The tribe event card holder fails to compile. It calls the list adapter and builds the guest avatar items with argument names that no longer exist: the adapter's recycler parameter and the avatar's data, avatarColor and index. It also can't take a missing formatter the way the adapter factories pass one. The project should build again so event cards show their guest avatars.

HolderItemEvent creates a nested CityPopListAdapter for the participant avatars by passing parentRecyclerView. The adapter's constructor parameter is now recyclerView, so that call has to use the new name. When it maps guests to ItemPopTribeEventsListGuestAvatar it passes data, avatarColor and index. The sibling holder HolderItemPopTribeEventsList is moving to guestInfo and colorResource and already uses position, so I'll use those same names here. The first-guest versus other-guest branch stays as it is: index 0 gets avatarColor and the rest get textColor. Only the parameter labels change.

The adapter keeps globalFormatter as a nullable GlobalFormatter with a null default, and the holder factories also take GlobalFormatter?. So I'll make the holder's globalFormatter nullable too, rather than forcing a non-null value at the creation site. Any use of globalFormatter inside bind then needs a null-safe call, and I still need to check those uses. Other callers, like the conversation message binding and the service tags, are being renamed in the same pass. A test should build the event card with a null formatter and confirm the avatar list renders with the first guest's color applied.